In the bulk offer list, an offer that has no image shows the picture of whatever offer last used that recycled row. Offers without an image should show an empty icon instead, so users are not shown a picture that belongs to a different offer.

Right now the bind in NewBulkOfferAdapter loads the icon with Glide only when getOfferImage() is non-null and non-empty. When the image is missing it does nothing. Rows are recycled, so holder.binding.icon keeps the drawable from its previous bind. A request from that earlier bind may also still be in flight and land later. Setting a null drawable alone would not stop that request, so I first cancel it with Glide.with(activity).clear(icon) and then set the drawable to null. Either step on its own leaves a gap. I also need to fix the comment above the branch, because it currently describes the stale-image behaviour as intended.

The edge cases are a null image and an empty string, and both already go to the same branch. Rows that do have an image keep the current centerInside load with DiskCacheStrategy.ALL. A test should bind a row with an image and then rebind it with a model that has no image. It should check that the icon has no drawable and that a late load does not put the old image back.